The periodic remote config fetch never activates what it fetches, and it relies on unclear adapter types like f, SuccessListenerAdapter and RemoteConfigCallback. A successful fetch should activate the new values and log whether activation succeeded, so the app actually uses fresh configuration.

Right now FetchRunnable.run starts RemoteConfig.getInstance().fetch with the configured minimum interval. It hands the task to an oddly named method f, wrapped in SuccessListenerAdapter around RemoteConfigCallback.instance. It is unclear what that chain does after a fetch, and nothing here visibly activates the fetched values. The catch block logs RC_FETCH_FAILURE through analyticsLazy.getValue(). I want the success path spelled out: on fetch success, call activate() and attach a RemoteConfigActivateListener. That listener is becoming a plain OnCompleteListener<Boolean> that logs RC_ACTIVATE_SUCCESS or RC_ACTIVATE_FAIL. It no longer calls applyUpdates, because activated values are read from RemoteConfig on use.

Since analyticsLazy becomes a standard Kotlin lazy, the catch block has to read .value instead of getValue(). I also need the Task import. The catch still only covers exceptions thrown while starting the fetch. A fetch that fails later gets no listener here, so it is neither activated nor logged. A test should check that activate runs only after fetch success and that each activation outcome logs the matching event.